The resubscribe dialog drives its Lottie progress and success animations through one-letter calls such as t(), q(), y(), h(), r() and x(). Nobody reading the dialog can tell what each step does without looking elsewhere. It also reads the plan's interval through an accessor that no longer matches how the Plan model names that value. The dialog should use the animation view's descriptive methods and the plan's current billing-period accessor. The loop-then-success animations, the loading spinner and the monthly-or-yearly wording should behave exactly as they do now. The same cleanup is wanted in the other screens that share this pattern.

The dialog has three animation flows. `animateSuccess` clears the listeners, pauses, sets the repeat count to 0 and limits playback to run from the current progress to 1. It then attaches a listener whose end callback clears the listeners again, resets the animation and shows the confirm state, and then starts playback. The loop helper sets the progress to 0 and the max frame to `endFrame`. Its end listener switches to infinite repeat between `startFrame` and `endFrame` and plays again. `setLoading` starts `loadingProgress` when loading begins. All of this goes through methods called t, q, y, h, r and x, so the intent lives only in the comments. The interval label also compares `sub.getPlan().getInterval()` against `Plan.PlanInterval.MONTHLY`.

From the order of the calls and the comments, the mapping is clear enough. t removes all animator listeners, q pauses, y sets the min and max progress, x sets the min and max frame, h adds an animator listener, and r plays. I will swap each one for the named LottieAnimationView method: `removeAllAnimatorListeners`, `pauseAnimation`, `setMinAndMaxProgress`, `setMinAndMaxFrame`, `addAnimatorListener` and `playAnimation`. I am not wrapping these in a local helper or adding a shared animation utility. That would be a refactor on top of a rename, and the goal here is readable calls with unchanged behaviour. On the plan side, the model now exposes the interval as `getBillingPeriod()`, and it still returns a `Plan.PlanInterval`. The ternary keeps its meaning: MONTHLY means "month", and anything else means "year".

The order of the calls matters and has to stay the same. Listeners are cleared before the pause in the success path. The repeat count is set to 0 before the progress range, so the end callback fires. The end callback removes listeners before `resetAnimation`, so it does not fire again. Min and max progress also has to start at `getProgress()`, so the success segment picks up from where the loop is. The same one-letter pattern appears in ForgotPasswordDialog, ManageAccountDetailsActivity and SubscriptionDialog2. Those need the same renames, and SubscriptionDialog2 also needs the `getBillingPeriod` switch. Any other caller of `getInterval` probably needs a look too.

A test should check that a MONTHLY plan produces the month string and that a yearly plan produces the year string. With a mocked LottieAnimationView, a test could verify the success sequence. The listeners are removed, the playback is paused, the repeat count is 0, the min and max progress run from the current progress to 1, a listener is added, and the animation plays. It should also check that ending the loop's first pass switches to an infinite repeat over `startFrame` to `endFrame`.